The generated Dagger component for the permissions module does its null checks on provided dependencies (`JazzServiceInteractor`, `DeviceFeaturesProvider`, `Context`, `JazzLoggerFactory`) through an unclearly named helper, `g.e`, from Firebase Crashlytics' internal package. Our DI code should not rely on another library's internal API that could change or vanish. These checks should use Dagger's own null-check so the component depends only on Dagger. The same cleanup is happening across the other Jazz components.

Each nested provider class in DaggerJazzAndroidPermissionsApiComponent gets a value from its upstream API, such as `jazzServiceApi.getJazzServiceInteractor()` or `corePlatformApi.getContext()`. It passes that value to `g.e(...)` and then returns it. `g` is imported from `com.google.firebase.crashlytics.internal.common`, and its name is unclear. Its role here is almost certainly a not-null guard. Still, this ties a DI module to an internal Crashlytics class, and the permissions module should not need that. The matching components for service, room termination and room connection use `dagger.internal.Preconditions`, and room connection also uses `DoubleCheck`, so I am aligning this one with them.

I am replacing every `g.e(x)` with `Preconditions.checkNotNullFromComponent(x)` and dropping the Crashlytics import. That is the check Dagger itself uses when a component dependency method returns a value. I prefer it to a plain `Objects.requireNonNull`, because its failure message states that a component method returned null, which helps when debugging a miswired dependency. The return values and the surrounding provider structure do not change. I still need to confirm that `dagger.internal.Preconditions` is imported in this file. I also need to check that nothing else in the file references `g`. A test should show two things. First, each provider returns the same instance its upstream API supplies. Second, a null from any upstream getter fails with a NullPointerException instead of passing through silently.